Several string-list readers in GameClient's packet handling keep a throwaway local variable per element before adding it to the list, and some of these have unclear names like unknownx1 and unknown2. That adds noise. The tag list, NPC dialog options and NPC message lines should read each string straight into their lists, with behaviour unchanged.

In three packet handlers, the client loops count times and reads a UTF-8 string through r.readUtf8String(). It stores the string in a local, then appends that local to a list: the config tags passed to clientConfig.setTags, the dialog options list, and msg.lines on the NPC message. The locals are used only once, and names such as unknownx1 and unknown2 suggest meaning that isn't there. I want to inline the read into the add call. The order of reads from r stays the same, one per iteration, so stream consumption and list contents are identical. I'm not renaming the variables, because a better name would still be a single-use temporary.

There are no edge cases. A zero count still yields an empty list, and exceptions from readUtf8String propagate the same way. Nothing else needs to change. A test would feed a buffer with a known count and strings, then check the resulting lists keep order and the reader ends at the same position.